Leaving the Wi-Fi printer terminal screen while connected leaves things behind. The connection to the printer stays open after the screen is destroyed, and the background threads that connect and read never finish, so they pile up in the app. Also, if sending text to the printer fails, nothing happens: the user gets no feedback. Closing the screen should drop the link so the printer sees it end, every terminal thread should finish, and a failed send should show the same connect-failed message the user already knows.

Today onDestroy clears flg and flag, which tells the reader loop to stop, but it leaves Wifi_socket open. The printer end therefore never sees the link close, and a reader blocked on the stream has nothing to wake it. Two threads also call Looper.loop() at the end of their run method: the reader and the connect thread started from the click handler. Nothing is ever posted to their loopers, so loop() blocks forever and those threads never end, even once their real work is done. Separately, Wifi_write swallows IOException with an empty catch, so a broken link fails silently.

For the threads, the least invasive fix is to call Looper.myLooper().quit() just before Looper.loop(). loop() then returns at once. I could remove the prepare/loop pair entirely, but something inside, probably a Toast or Handler, may rely on a looper being prepared on that thread. Quitting keeps that setup and still lets the thread exit. In onDestroy I close Wifi_socket if it is not null, before super.onDestroy(), and only log an IOException. For the write failure I send message 1 through hander1, which already means connect failed. That reuses the existing toast, and I update the comments on MyHandler and Wifi_write to say so.

A test should connect to a local ServerSocket, wait for the connected label, destroy the controller, and check that the accepted socket reads -1 (end of stream). It should then check that no live thread has an EBS_260_WIFI inner-class frame on its stack. tearDown must skip the home click and the second destroy when the activity is already destroyed.